Constructing a DataSourceDefinitions with a single int kind ignores that argument and always selects case 4. Callers that pass another kind silently get the wrong case. The single-argument constructor should honour the kind it is given, the same as the two-argument form.

Right now the one-argument constructor of DataSourceDefinitions assigns kind = 4 whatever is passed in. Its comment calls this intended, and the class comment says the case is fixed by which constructor is used. The only way to reach another case is the (int kind, byte marker) constructor, which stores kind and ignores marker. That is a trap: the constructor takes a parameter it never reads, and a caller writing new DataSourceDefinitions(2) ends up running case 4.

I am making the single-argument constructor store its argument. I am not redirecting callers to the marker overload, because a throwaway byte should not be needed just to select a case. The two-argument form stays as it is, but its comment now calls it equivalent, and the class comment now says the case follows the kind passed in. I still need to check existing callers that pass something other than 4 to the one-argument form and probably rely on getting case 4. Their behaviour changes, so they need to pass 4 explicitly. A test should construct with each kind through both constructors and assert that the kind field matches the argument and that the matching case runs.